The eye-light list in the makeup editor has drifted from its sibling lists (eyelashes, eyeliner, eye colour). It still reads the current face, stored intensities and the selected item through its own older helpers, and it hands the intensity to the edit view model keyed by a different target than the feature the user just picked. Eye light should behave exactly like the other eye tools. It should restore the same per-face, per-feature intensity and pre-select the same stored item. It should drive the compare and edit-button state the same way and release shared events the same way, so that switching between eye tools stays consistent.

Today, when an item is applied, EyeLightListFragment takes the face index from FaceHolder.currentIndex(). It reads the intensity through EyeAdjustUtils.intensityOf and pushes history and seek-bar state through compareViewModel.setHistoryState and eventBus.updateSeekBar, using a hasTextFor property on the index. It then calls editViewModel.setIntensity with editViewModel.currentTarget, even though the line just before assigns item.feature to editViewModel.itemFeature. The scroll-to-selection path uses FaceHolder.currentFace with hasAllFeatures() and EyeAdjustUtils.itemIdOf. The ready flag is isLoaded, and onDestroyView calls eventBus.release(). The eyelash, eyeliner and eye-colour fragments are moving onto one set of calls, so eye light is the odd one out, and its intensity probably comes from a different store than theirs.

The fix is to use the same sources the siblings use. The face index comes from layerIdProvider.getCurrentFaceIndex(). The "has text" check becomes the shared hasTextFor(faceIndex). Intensity is read from FaceFeatureCache.getInstance().getValueA(faceIndex, item.feature, AdjustType.EYE_LIGHT). The selected item id comes from getValueAStringName on the face's faceIndex. For scrolling, I take layerIdProvider.faceInfo and guard it with isValid(), keeping the early return when there is no usable face. The event bus call becomes updateEditButton, the ready flag becomes isViewPrepared in both initView and enableReady, and teardown becomes eventBus.reset(). All of this matches what the eyeliner and eye-colour fragments now do.

The setIntensity target matters most. I pass editViewModel.itemFeature, the feature just assigned from item.feature, instead of currentTarget. Eyelashes and eyeliner already pass itemFeature, so the value read for a feature is written back against that same feature. I also drop the named arguments. The second flag on setHistoryState and updateEditButton becomes plain true, and triggerNotify is passed positionally for both the notify and callback flags. The behaviour stays the same: a programmatic apply with triggerNotify false still neither notifies nor calls back, as the existing comment says.

For the seek bar, I switch to EditBottomState.belleRiaTransaction.getSeekBar().configBuilder and to ColorCacheHolder.getInstance().dominantColor for the uniform padding. The old ColorCacheHolder.hasBitmaps().dominantColor chain is unclear, and the siblings read dominantColor from the singleton. The imports follow suit: DisplayUtils comes from app.image, and SeekBarUtils becomes an alias of app.widget.bubble.DisplayUtils, as in the eyeliner fragment. The rest of the builder setup is left alone. Before I finish, I still need to confirm that hasTextFor and layerIdProvider are reachable from BaseEditFragment here the way the siblings use them.

There are a few edge cases. The original item must still only switch to JustCompare. It must not touch itemFeature or the intensity, and it still reports hasTextFor for the current face. If faceInfo is null or not valid, scrolling must quietly do nothing. The seekBarLiveData observer must keep skipping hair events while using the new hasTextFor lookup. Because observers are bound to viewLifecycleOwner, resetting the bus in onDestroyView keeps stale events from being replayed to the next view.

A test should pin several things down. Applying a non-original item should set itemFeature to the item's feature. It should call setIntensity with the cached value for the current face and that feature, under EYE_LIGHT, with the target equal to itemFeature. It should forward triggerNotify to both flags. Applying the original item should leave the intensity untouched and request JustCompare. Scrolling should select the adapter index of the cached item id, and it should do nothing when the face is invalid.